The item template's stat fields have names that don't match their meaning. The field called debuffType actually holds the equipment set id, and attackValue actually holds a HP bonus. Anyone reading the bonus, set-counting, or loading code gets misled. Rename the fields to match what they really carry, with no change in behaviour.

Today ItemTemplate carries fields such as sceneType, buffType, debuffType, race, slot, quality, bindType, sellType, attackValue, defenseValue, critValue and dodgeValue. Their consumers show what they really hold. describeBonuses labels attackValue as extra 生命 and defenseValue as 真气. It labels critValue as 攻击, dodgeValue as 防御, slot as 闪避, race as 暴击, quality as 眩晕, bindType as 中毒, sellType as 昏睡, sceneType as 秒杀 and buffType as 敏捷. Player.countSameItem and the set grouping key on debuffType even though a comment already calls it the set id. I'll rename each field after its real role: hpBonus, mpBonus, attackBonus, defenseBonus, dodgeBonus, critBonus, stunChance, poisonChance, sleepChance, instantKillChance, agilityBonus and setId.

I'm renaming rather than adding accessors or wrapper methods because the fields are public and read directly everywhere. Aliases would leave the misleading names in place. The declared types stay the same: the byte fields stay byte and the short fields stay short. The stream loader in GameScreen must keep reading fields in the same order, so only the assignment targets change.

Every reader has to follow: findItemDef, Player's totals array and set grouping, and GameMenuScreen's preview and replacedBonus code. Comments that mention the old names, such as "item.slot", need updating too. Other files probably reference these fields as well, so I need a project-wide search.

A test should load a known item record and check that each renamed field gets the same value as before. It should also check that describeBonuses output and the stat totals are unchanged.